In `WallpaperActivity.updateTabStyle`, the two header labels are held in local variables called `textView` and `textView1`. These names don't say which label each one is, so the method is harder to read and easy to get wrong when someone edits it. The variables should be named after the labels they refer to. The tab styling must behave exactly as it does now.

Right now `updateTabStyle` sets text size and color on `pageTitle` and `pageCount` straight through the binding. It then copies each view into a local `TextView` so it can call `Typeface.create` with the view's current typeface, choosing bold or normal based on `position == 0`. The locals are named `textView` and `textView1`. The suffix only tells you which one came second, and with the two blocks mirrored it's easy to pair the wrong typeface call with the wrong label.

I'll rename the locals `pageTitle` and `pageCount` to match the binding fields. That makes each typeface line read as obviously belonging to its label. I could instead drop the locals and repeat the long cast-and-field expression inline. I'd rather not, because the view is used twice in each typeface call, and the cast would make those lines even longer than the size and color lines. The names don't clash with anything in the static method's scope, since the fields are only reached through the binding. Nothing changes in behaviour: position 0 still makes the title bold at 18 and the count normal at 14, and any other position reverses that. No other code needs changing. A test, if one exists, should simply keep confirming the typeface style on both labels for position 0 and position 1.